The fragment keeps the font and background scripts it injects into the web view in a shared array named `tagParts`. That name suggests pieces of a tag, not saved JavaScript actions, which misleads anyone reading the font and background listeners. The array should get a name that says what it holds. Every listener should use it the same way, and behaviour should not change.

Today the font-decrease listener lowers `textSizeRatios[0]` by 0.01 and sets `textSizeRatios[1]` to that value plus 0.09. It then builds a jQuery script that restyles `.content-item`, stores the script in `tagParts[0]`, and loads it into `webView`. Slot 0 is the font slot, which the increase listener also writes. Slot 1 is the background slot, which the beige, green and detail background listeners write. Only the name is wrong. I will rename the field to `wximgActionCode` and keep the same indices, so the scripts, slot meanings and load calls all stay as they are. I will also update the comments that point readers to the slot.

The field is shared, so this listener cannot be renamed on its own. I have to change the declaration in the fragment and every access together, or the build breaks. That includes the increase and background listeners. It probably also includes any code that replays the stored scripts after a page reload, which I still need to check.

A test should pin down three things after a decrease click:
- slot 0 holds the script with the new ratios;
- the web view loaded exactly that string;
- slot 1 is left untouched.